Throughout the SDK, the helper that turns pairs of byte arrays into strings is called as `l1iil1l.iIiil1`. That name says nothing about what the helper does. It appears in many places: ad templates, loaders, logging, error handling and reflection utilities. This makes the code hard to read, review and search. Rename the helper to something that describes its purpose and use the new name consistently at every call site, including `NewsAdTemplate`. Behaviour must stay exactly the same, so readers can tell at a glance what each call is for.

In `NewsAdTemplate`, nearly every override follows one shape. It records `startTime`, does its small piece of work, and computes `elapsed`. It compares `elapsed` against the constant 1705049975105L. If the value is larger, it prints `elapsed` concatenated with the result of `l1iil1l.iIiil1(new byte[]{}, new byte[]{})`. The work varies by method: a `findViewById` on `rootView`, returning a layout id such as `R.layout.yg_sdk_native_ad_style_14`, installing an `ImageBannerLoader`, or simply returning null. The print is identical in every method, and the arguments are empty byte arrays at every site in this file.

The need is readability. The class and method names `l1iil1l` and `iIiil1` are unclear and easy to confuse with each other, and grep for them is awkward. The call's shape, two byte arrays in and a string out, suggests what it does. A name like `StringDecoder.decode` states that role, and anyone reading `NewsAdTemplate` or the loaders no longer has to open the helper to understand a log line.

I considered adding a well-named wrapper that delegates to the old method and switching callers gradually. That would leave two names for the same thing and invite new code to keep using the unclear one. The same call appears in `ReflectionUtils`, `AdInitHelper`, `NetworkErrorHelper`, `LoggingAdSlotLoader` and `AdSlotLoader`, and probably in more files. So I prefer one sweeping rename of the helper class and method, with every call site updated in the same change. It is a purely mechanical edit, and no argument lists change.

This is strictly a rename, so I leave everything else as it is: the timing code, the thresholds, the byte-array arguments and the return values. The thresholds differ per class. This file uses 1705049975105L, `ReflectionUtils` uses 1705049974598L, and `NetworkErrorHelper` has both 1705049974758L and 1705049974757L. I keep each one untouched. Mixing any cleanup of that logic into a rename would make review harder. In `LoggingAdSlotLoader` and `AdSlotLoader` the helper feeds `String.format`, `equals` checks, `DebugLogger` calls and `reportLoadFailure`. Those arguments stay byte-for-byte identical, so their output does not change.

Besides the call sites, the helper's own declaration has to be renamed, and imports need updating wherever it lives in a different package. I still need to check whether anything refers to the helper by string: reflection, ProGuard or R8 keep rules, or native code. Any of those would silently break after a rename. I will also search for stray uses of the old names once the edit is done, so that none are left behind in files I have not opened yet.

For tests, the main guarantee is that the project compiles with no remaining reference to `l1iil1l` or `iIiil1`. Beyond that, a small unit test should check that the renamed method returns the same string as before for a few fixed byte-array pairs. Where it is easy, it should cover the empty-array case used in this file. I would also like a light check on a template such as `NewsAdTemplate`. It should confirm that methods like the layout getter and the view lookups return the same values as before, which shows the rename left their behaviour alone.